Some parameter names in the VIP form activity are hard to read. The message helper takes its handler as a bare `h`, and the click handler takes its view as `paramView`. I'd like these given clear, conventional names so the activity reads like ordinary Android code. This is a readability cleanup only, and nothing about how the form or its buttons behave should change.

`sendMessage` takes a `Handler h`, gets a `Message` from it, sets `what` and `obj`, and sends it to its target. `onClick` takes `View paramView` and checks its id in turn against the ids for `vip_back_btn`, `submit_vip`, `rl_game`, `game_bt` and `rl_ima`, which it resolves through `getResourceId`. `paramView` is an unclear, generic-looking name, and `h` is too terse for a public method. I'm renaming them to `handler` and `view`, the names most Android code uses for these callbacks. I'm keeping the scope to a rename and leaving alone the repeated `getResourceId` lookups and the duplicated `showGameDialog` branches. Those could be folded together, but that would be a logic change and doesn't belong in a cleanup.

Parameter names are not part of a Java method's signature, so anything that calls `sendMessage` or relies on the `onClick` override keeps compiling without edits. The one risk is a leftover reference to the old names inside either method body. `onClick` uses `paramView` in several `getId()` comparisons, and every one of them needs to change. The class probably has no tests. A manual check that back, submit and the game-selection taps still work is enough, since behaviour should be identical.